The template filters extend and override unclear short-named library types, b.h.a.e0.a0, o and c_2. That makes the filter code hard to read and to maintain. Each filter should be written against the template engine's readable public API names, and template rendering should behave exactly as it does now.

CompareFilter extends a0 and overrides transformObject(b.h.a.c_2, Object, o). In the chunk template engine these are the basic filter base class, the runtime Chunk context and the filter arguments. Nobody can tell that from the names. I'll switch the imports to com.x5.template.filters.BasicFilter and FilterArgs, and change the override to take com.x5.template.Chunk. The method body, including the null-filter error string, stays the same. Keeping the fully qualified Chunk in the signature avoids adding another import and matches how AppUtilFilter, CalcFilter, DateFilter and DecimalFormatFilter declare it.

The override signature has to match the base class exactly. Otherwise @Override fails to compile, or the filter silently stops being called. So every sibling filter changes in the same step: AppUtilFilter, CalcFilter, DateFilter, DecimalFormatFilter, SizeFilter and ObjectValueFilter. ChunkTemplateBuilder also needs to use Theme and Chunk in place of d0 and c_2. Calls like l(...) and r() keep their current names and probably need a look later.

A test should render a template that uses the compare filter and check that "TRUE" or "FALSE" still comes out. It should also check that the missing-arguments error text is unchanged.